Several test classes each carry their own private copy of the same "log in through the login screen" routine: fill in the seed account name, use password 123456, press OK, wait for the screen to finish. The copies drift in name and shape (login(), logIn(), with or without a user or activity argument). I want one shared way for every app test to log in, so the steps live in a single place.

Right now CartOrderPayTest, GoodDetailTest, PersonCenterJobsTest and HttpCallsBase each define a login helper. They all set login_name, set login_password to "123456", click btn_ok and waitFor the activity's isFinishing. Some build a fresh LoginActivity with Robolectric and some take one a test has already navigated to. PersonCenterJobsTest needs the second form, because its tests reach the login screen through the app and then must log in on that exact instance. AppTestBase is the common parent that already owns the server and waitFor, so the helper belongs there. It will have two overloads: one that takes an activity and a name, and one that takes only a name and builds a LoginActivity itself. HttpCallsBase sits between them and its login hardwires USER, but putting the helper in HttpCallsBase would leave out the other test classes.

Taking the user name as a parameter means callers pass it explicitly. That is USER in OrderJobsTest and the literal "13800000000" in GoodDetailTest and PersonCenterJobsTest. The private copies and their now-unused EditText, Robolectric and LoginActivity imports go away in those files. Nothing about what the tests assert changes. They should still wait until the login screen finishes before going on, since the login HTTP reply arrives on another thread.